The booking flow's add-new-card builder still refers to the RIBs framework through short, unclear names like u9.Node, v9.BuildParams, v9.Builder and app.transition.d_2. It also reads the payload through buildParams.a. These names say nothing about what they are, and they don't match the other builders and routers in the app. The builder should use the framework's real package and member names, so it reads like the rest of the RIBs code and is easier to maintain.

Right now AddNewCardBuilder imports Node from u9, BuildParams and Builder from v9, and a relay type d_2 from app.transition. It takes the payload from buildParams.a and casts it to AddNewCardBuildParams to build AddNewCardParams. The behaviour is fine. The problem is that none of these names says what it stands for. The other builders and routers, like MainFlowBuilder, ChooseTimeBuilder and the various routers, are moving to com.badoo.ribs names, so this file would be the odd one out. The mapping follows the pattern used elsewhere. u9.Node becomes com.badoo.ribs.core.Node. v9.BuildParams becomes com.badoo.ribs.core.modality.BuildParams and v9.Builder becomes com.badoo.ribs.builder.Builder. The d_2 relay becomes com.badoo.ribs.routing.transition.handler.TransitionHandler. The payload field `a` becomes `payload`.

I'm not touching the logic. The scope handling, the ClassCastException on a wrong payload type, and the wiring of interactor, router and rib all stay the same. I could keep the short names and only add comments, but that would still leave this file out of step with the rest. AddNewCardRouter has to take BuildParams and TransitionHandler in the same step, because args.configRelay is passed straight into it. AddCardComponent.AddCardArgs.configRelay probably needs its declared type updated too; I still need to check that. A test should build the node with an AddNewCardBuildParams payload and confirm a router and interactor come out. Passing any other payload should still throw ClassCastException.